The product list in the live-room products dialog does not build against the current helpers and class names. The row's tag helper and its root click listener now go by different forms and names. Bring the adapter in line so the dialog compiles and row taps still open the goods functions.

In ProductAdapter's bind code, the tag view is styled by calling getGoodsTag as a free function with the tvTag view and bean.typeWay. The row root's click handler is set with a ProductRootClickListener. Elsewhere the helpers have become extensions. LiveGoodsAdapter now calls getGoodsTag on the FastAlphaRoundTextView itself, and ShareCardDialog calls base64ToBitmap on the string. The listener that opens the goods-function panel is ProductsGoodsClickListener, which now takes a ProductAdapter. So I switch the tag call to the receiver form with the same typeWay, and I attach ProductsGoodsClickListener(this@ProductAdapter, bean). This reuses the listener that already drives showGoodsFunction and avoids keeping a second root listener.

The title padding for non-zero typeWay values and the tvLiveGoodsAdd handler stay as they are. A test should check that a non-zero typeWay still gets its tag. It should also check that tapping a reused row passes the current bean to the settop listener.